The WebLogic stub and skeleton classes for our remote session beans store each remote or bean call's result in a throwaway local variable and return it on the next line. Across many generated-style files this noise hides the real shape of each method: gather args, invoke, cast, return. We want every such method to return the cast invoke result directly, with behaviour unchanged, so the stubs read uniformly and stay easier to review.

In this stub, getBusinessObjectHandle, changePassword and getSecurityProfile each build an args array. They call remoteRef.invoke with the matching descriptor and methods entry, put the Object result in remoteRef_invoke_ret, and then return it cast to BusinessHandle, Map or TuxedoSecurityProfile. The temporary adds nothing. It is never inspected, logged or reused. Folding the cast into the return keeps the same cast type, the same descriptor and the same methods index, so ClassCastException behaviour and the exception routing through the catch blocks (Error, runtime, RemoteException, wrapped otherwise) do not change. I keep the args setup and the comments as they are.

The same pattern appears in the Veteran and Vadir stubs, the skeleton switch cases, the remote impls that go through SessionRemoteMethodInvoker, and the correspondence service. I apply the same collapse there so the style is consistent. I keep the method indices in step with the __WL_invoke cases, since the comments warn they are coupled. A test can't observe this kind of refactor. Existing round-trip tests for each remote method should still pass, so I check that the result types and indices still match and that the project compiles.